The favorites query in FavoritesController identifies the favorites category with a bare literal 1. Other callers pass literal trench numbers for home and company. Readers cannot tell what these numbers mean, and a change to a value would have to be tracked down at every call site. The call sites should name these categories clearly, and behaviour must stay exactly the same.

Right now queryFavorites calls FavoriteProviderUtil.queryDatasByCategory(context, 1). The 1 is a magic number meaning "favorite category". The same literal shows up in SyncDelegate, AnnotationPanelController and MapBehindTask. MapBehindTask also passes 2 and 1 to queryOftenAddressByTrench for company and home, and only an inline comment and the variable names explain those values. The real problem is meaning scattered across call sites. I'm going to put named values (CATEGORY_FAVORITE and the two trench names) on FavoriteProviderConfigs. That class sits in the same db package as FavoriteProviderUtil, so it is probably the natural home for provider constants. An enum would mean changing the util's int signatures, which is more churn than this needs.

The values have to stay 1, 1 and 2, because stored rows probably already use them. In this file that means importing FavoriteProviderConfigs and replacing the literal. A test should check that queryFavorites still returns the category-1 rows, and that home and company still map to trenches 1 and 2.